The merchant detail request never includes the user's position, even when the screen is opened with valid latitude and longitude. The caller supplies the coordinates as strings in the extras, but the request reads them as doubles, so the check fails and only the merchant code is sent. The request should carry the coordinates whenever both exceed 0.1, so location-dependent merchant details come back.

Today requestMerchantDetail calls extras.getDouble("latitude") and extras.getDouble("longitude"). The caller probably puts these values in as strings, and a Bundle returns the default 0.0 from getDouble when the stored value is not a double. So the "both greater than 0.1" test is always false, and BODY/LONGITUDE and BODY/LATITUDE are never added. Nothing crashes; the coordinates just go missing from the 2202546 request. I could fix this by switching each call to getString and parsing it right there. But that would mean four parse sites, each needing its own handling for null or malformed input. Instead I parse both strings once in onCreate into a location field holding latitude and longitude doubles. The static method then reads merchantUnionActiviy1.location and formats it with the same "0.000" pattern as before.

In onCreate I need to add the field and do the parse. Missing, empty or unparseable strings should leave the values at 0, so the request falls back to sending the merchant code alone rather than throwing. I also need to check that the field is set before requestMerchantDetail can first run, and that other readers of these extras are probably looked at too. I update the doc comment to say the values come from the extras' strings. A test should cover four cases: string extras above 0.1 produce both formatted fields; one value at or below 0.1 omits both; null input omits both; and non-numeric input omits both.